The backup health widget test shifts times into the past with a helper that always subtracts the offset from healthRefAt, even when that field is 0, meaning unset. A zero turns into a negative timestamp and distorts the simulated state. The helper should keep an unset reference time at zero so the test models real conditions.

In BackupHealthWidgetTest the local helper minutesAgo moves the stored state back in time. It subtracts m minutes from both lastProbeAt and healthRefAt inside store.update. The test then runs HealthCheckJobService and checks notifications and SMS. healthRefAt probably stays 0 until a reference point exists. When minutesAgo runs in that state, 0 minus m minutes gives a negative value, which the health logic may read as a real reference time far in the past. That could cause a wrong alert or hide the exact "no probe, no alert" behaviour the test wants to pin down.

I'll subtract from healthRefAt only when it is greater than zero and leave it at 0 otherwise. lastProbeAt keeps being shifted unconditionally. No production code changes. The assertions then keep checking that 31 minutes after enabling, with no test SMS sent, nothing fires.